The backup manager still builds against the old `cipher` package's client and config classes. That library is being replaced by the `secure.storage` one, so backups need to use the new library's file store and cipher config. Otherwise the module will not build once the old dependency is gone.

Today `BackupManager` imports `CipherClient` and `CipherConfig` from the old `cipher` package. It builds a config through `CipherConfig.Builder().setKeys(...)`, passing two placeholder strings and an IV byte array taken from a placeholder string in `AppCharsets.DEFAULT`. It then hands that config to `cipherClient.setConfig`. In the new `secure.storage` library the client is called `FileStore`, the builder method is `setPasswordAndSalt`, and the setter is `setCipherConfig`. The arguments keep the same shape: two strings and a byte array.

To keep this small, I alias `FileStore` to `CipherClient` on import. That way the field type and any other use of the name in the class stay as they are, and I only rename the two method calls. The other choice is renaming `CipherClient` everywhere, which would touch much more code for no change in behavior. The new method name implies the two strings are now read as a password and a salt, not as raw keys. That needs a look, since data from existing backups may not decrypt the same way. The build files probably need the new dependency, and other users of the old package need the same migration. A test should round-trip a backup under the new config, and if possible check that backups written before the switch still restore.